A trainer who signs in has no way to bring up their own attendance QR code. Members can open a code screen, and staff punches already work through the QR scanner, but nothing in the trainer's navigation drawer leads to a trainer's code. So a trainer cannot show a code at the front desk to be scanned. The trainer drawer should have a "My QR code" entry. It should open a screen showing the trainer's name and a scannable code that identifies that trainer within their gym. The code must decode to the value the scanner expects for that trainer.

The sibling tests show the pattern. Several screens used to be reachable only by starting them directly with an Intent, because nothing in the app opened them. The trainer's bookings and staff chat inbox now get drawer entries ("My bookings", "Chats"), and those tests go through the drawer after signing in as "trainer" with TestBackend.paid(). The trainer's own QR code is the same kind of gap. QRCodeActivity exists for the member side, but no trainer-facing screen shows a code. I am adding a separate trainer code screen rather than reusing QRCodeActivity with a flag. The trainer payload and the heading differ: it shows the trainer's name where the member screen shows the gym name. Keeping them apart stops the member screen from picking up trainer branching.

The encoded value is "1-T" followed by the trainer's user id. The leading "1" is probably the gym or subscription id from the fresh backend, and the "T" marks a trainer as opposed to a member. Whatever the scanner parses in the existing staff punch path has to match this exactly, so I still need to check that parser.

The test drives the whole route. It signs in as the trainer, opens "My QR code" from the drawer, and checks that the resulting screen is TrainerCodeActivity. The screen probably loads the trainer's details over the network before revealing content, so the test polls until mainrl is visible, for up to 20 waits of 500 ms. It then checks that gym_name reads "Tarun Trainer". The key assertion is an actual decode: it pulls the bitmap out of iv_qr, runs it through zxing's MultiFormatReader, and compares the text with "1-T" plus the id looked up in the users table. That pins down that the image is a real readable code with the right payload, not just that an image is present.